The HTTP engine uses several different names for the one integer that identifies a request. HttpEngine calls it mEngineTaskId, as if it were a field. The task calls it taskCount, and the interceptor calls it moduleId. Local handler variables use snake_case. All of these should read as a single "task id" throughout, so that callers and maintainers can follow one value from submission to cancel to callbacks without confusion.

In HttpEngine, cancelTask takes a parameter named mEngineTaskId. The m prefix suggests a member field, but it is only the id to remove from tasks and cancel. The get and post methods hold the handler's ResponseHanderInterface in a local called response_handler_interface, which doesn't match the Java style used elsewhere. The same id is called taskCount inside HttpEngineTask, where it comes from EngineTaskCount.init() and is passed to every callback. The interceptor's overrides call it moduleId. Nothing is wrong at runtime, but the three names hide the fact that this is one value.

I'll rename the cancelTask parameter to taskId and the locals to handlerInterface. HttpEngineTask's field becomes taskId, and the interceptor callback parameters follow. Only names change: the null handler path, the removal-then-cancel order, and the no-op for an unknown id all stay as they are. I'm deliberately not renaming EngineTaskCount or getCurrentTaskId. Those are referenced from other places, and the method already uses the target name. While I'm in these files, I'll tidy the stray "response111" log text and the data2/data3 locals in the interceptor.

This is a behaviour-neutral refactor. The test that matters is that the project still compiles, and that a submitted task's id still matches the flag seen in callbacks and the one accepted by cancelTask.